Some names in DialogUtils mislead whoever reads or calls them. Both overloads of tipLeaderOrder take a last int parameter called showCount, and that value goes straight into the dialog's gravity. The Javadoc has to warn callers that a Gravity value is required, because the name suggests a count. In the image popup, the views for the content image and the close icon are held in variables named like a cancel and a call button. The names should say what each thing really is, and nothing should behave differently.

Each tipLeaderOrder overload builds an SYDialog with the dialog_tip_order_leader layout and calls setGravity with its last int parameter. That parameter is named showCount. The Javadoc on the first overload already says it is "passed straight to setGravity, so callers must supply a Gravity value", which is really a note making up for a bad name. The second overload takes the same int and an extra List<ChecklLeaderResult>, and it has the same mismatch. I will rename the parameter to gravity in both overloads, so the signature tells the caller what to pass. The Javadoc sentence then has to start with gravity. I will keep the rest of that comment, because the notes about Back and isCance are still true.

The popup builder's onBuildChildView has the same kind of problem. It finds R.id.iv_content, loads detail.getPopPic() into it with ImageLoader.loadRoundCornerImageOss, and wires a click to MianNewActivity.setAdvJump. That view is stored in btn_cancel. It then finds R.id.iv_close, which dismisses the dialog, and stores it in btn_call. These names look left over from another dialog. I will rename the locals to match the view ids they come from, iv_content and iv_close.

I am only renaming parameters and locals, so bytecode behaviour stays the same and call sites compile unchanged, since Java binds arguments by position. Renaming the method itself or wrapping the value in a typed argument would break callers, and that is more than this needs. The name isCance and the interface named doSomething are just as odd, but they are not part of this problem, so I leave them alone. I still need to check the rest of each method body. If showCount is used anywhere below setGravity, for example in the confirm handler, every use has to be renamed or the build fails. Local variables can shadow nothing here, but I should make sure no other local in these bodies is already called gravity, iv_content or iv_close.

There is no logic to test. The check is that the project compiles and that both dialogs still work as before. The leader-order tip should appear at the gravity the caller passes and dismiss on confirm after doSomething runs. In the popup, tapping the content image should jump and tapping the close icon should dismiss.